Screen tracking is spread over several unrelated event types and builders: events.TelemetryEvent, EventType, tracking.EventBuilder, ScreenSlug and others. Screens therefore report their views in inconsistent ways. The login success path on the More screen should report its screen view through the same single screen-event type and screen enum that the other screens use.

When a login succeeds, the More screen launches LoginSuccessTask once, guarded by the composer's initial-value check. It then builds a TelemetryEvent from an EventBuilder keyed on EventType.LOGIN, and works out "sign-up-ok" or "login-ok" from auth.isNewUser, along with auth.provider. Other screens are moving to ScreenEventBuilder, the app.screens.Screen enum and app.events.ScreenEvent. This file still imports the older events and telemetry types, so it falls out of step with them. I'll switch the imports and the local declarations to Screen, ScreenEvent and ScreenEventBuilder, and keep Screen.LOGIN as the key.

The no-argument build() now delegates to build("", ""). Empty parts are filtered out, so the screen_name should come out as just the screen's key. EventData now takes a Screen as its category, so its call site in this method probably needs a look too, to make sure it receives Screen.LOGIN. A test should check that a successful login tracks one screen_view whose screen_name is Screen.LOGIN's key. It should also check the sign-up/login result string for both values of isNewUser.